The goods details screen calls methods with unclear single-letter names: `a` and `b` on the tab-select listener, `a` on the Glide request builder, and `a` on the Tencent instance. These names do not match the public APIs of the tab, Glide and QQ SDK libraries the project uses, so the screen cannot be built against those libraries and is hard to follow. The screen should call the libraries' documented methods. Tab switching, the image fallback on the top and share images, and QQ sharing should all keep working as intended. The related sharing screens need the same treatment.

Right now the listener passed to `ctyTop.setOnTabSelectListener` overrides `a(int)` and `b(int)`. Position 0, 1 or 2 in `a` follows the order of `tabTitles`, and `b` is empty. The two Glide chains load `pict_url`, adding an "http:" prefix when the URL doesn't start with "h", then call `.a(R.drawable.image_loading_icon)` before `into(ivTopDetails)` or `into(shareImage)`. Both QQ share paths build `params`, create a `QqShareListener` and call `mTencent.a(this, params, mIUiListener)` only when `mTencent` is non-null.

`OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, so the `@Override`s on `a` and `b` don't resolve. I rename them without touching the switch body, and reselect stays a no-op. On the Tencent instance, the call that takes an activity, a bundle and an `IUiListener` is `shareToQQ`. The null guard and the fresh listener assigned just before it stay as they are.

The Glide call is the only one where I have to pick a meaning. A drawable resource in that spot could be `placeholder` or `error`. I read it as `error()`, so `image_loading_icon` appears only when the load fails, not while it is in flight. That keeps the chain at one call, where switching to `placeholder` would change what users see during loading.

The other screens need the same fix. `FansCRCodeActivity` has identical `mTencent.a` calls, `InvitationFriendActivity` has a single-letter Glide chain and `Tencent` factory call, and `InvitationFriendActivity` also needs real imports for `Tencent`, `IUiListener`, `UiError` and `Glide`. This file's imports probably need a look too.

Tests should check several things:
- Selecting each tab runs the matching branch.
- A failing URL puts the error drawable into both image views.
- `shareToQQ` is called with the built params and the new listener when `mTencent` exists.
- Nothing is called when `mTencent` is null.